The in-game entities (the bomber, plus bombs, parachutes, missiles, anti-aircraft missiles and bullets) hard-code the same magic numbers in many places. These are the scene child index they attach to, the pixel-to-metre divisor of 32, and the 1280 by 720 screen bounds used to cull off-screen objects. Changing the screen size, physics scale or layer order means hunting down every copy, and any one that is missed becomes a silent bug. These values should come from one shared definition so that all entities stay consistent.

Right now the Bomber attaches itself with scene.getChildByIndex(1) and detaches from that same literal index in its removal path. In activate it converts pixel coordinates to Box2D units by dividing by 32.0f. In its update it calls remove() when the sprite's half-extents put it left of 0, above 0, or beyond 720 vertically or 1280 horizontally. The same literals are repeated in Bomb, Parachute, Missile, AntiAircraftMissile and Bullet, sometimes written as 32, 32.0f, 720 or 720.0f. Nothing ties them to the real camera size or to the scene's layer layout.

I'm replacing them with named values. The layer index becomes GameScene's GAME_LAYER1, reached through the scene instance already in hand. The divisor becomes GameActivity.PIXEL_TO_METER_RATIO, and the bounds become GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT. Those constants probably still need to be declared, unless they already exist. Putting the geometry on the activity and the layer index on the scene keeps each value next to the code that owns it, instead of in a separate constants class. Attach and detach must use the same name, or removal would target the wrong layer. One thing to check is the type of PIXEL_TO_METER_RATIO. Some call sites used an integer 32, and dividing a float pX by it is still float division today. If the constant is an int it still promotes correctly, but I'd rather declare it as a float.

This should be a pure refactor, so the values need to keep matching the old literals: index 1, ratio 32, and a 1280 by 720 camera. A test should assert that an entity spawned at a known pixel position gets the expected body transform. It should also check that an entity moved just past each edge is removed, and that the entity appears in and leaves the intended layer.